The VPN service does not handle the relay connect request yet. When the app sends the relay-recipient connect action, which routes this device's VPN through a peer's Wi-Fi, the service logs it as unsupported and nothing else happens. Callers get no recipient status back, not even a failure for a bad config. Stopping a relay attempt only clears a flag. The service should accept the request, report a failed status when the config cannot be read, and stop and report a relay session cleanly. It should also give the relay helpers the shared state they need.

Right now `onStartCommand` handles the promote-attempt action on the worker. Anything it does not know falls to the default branch, which logs `stage=action_unsupported`, so an `ACTION_CONNECT_RELAY` intent is simply dropped. `stopRelayAttempt` only resets `relayActive`. The relay pieces being written around the service already expect more from it. `RunnableDispatcher` reads `svc.relayTask`, `svc.lastTrafficSampleAt` and `ArtXrayVpnService.coreRunning`, and it calls `svc.publishRecipientStatus` and `svc.onRelayEnded`. The new `TunnelStarter` hook calls `onRelayEnded(reason, false)` and the static `stopVpn(service, "relay_ended:" + reason, 14)`. The service has to provide those members.

I route the connect action through a new case to the worker executor, into a `connectRelay(Intent)` method. It first calls `ensureLifetime()`. Then it builds an `app.journal.RelayConnectRequest` from three extras: `relay_recipient_config_json`, parsed through `TaggedProvider.parseRelayConfig`; `relay_tunnel_name`; and `allowed_applications_json`, run through the existing `parseAllowedApplications`. If anything in that block throws, it logs `stage=relay_connect_rejected`, publishes a `failed` status with error `invalid_config`, and calls `releaseLifetime()`, so a bad request never leaves the lifetime held. On success it clears `userDisconnected` and `disconnectReason` before handing off to `VpnTaskRunnable` kind 11.

`RelayRecipientController`, `XrayStatePoller` and `VpnTaskRunnable.kt` are not compiling yet. I could keep the relay action unsupported until they do, or reach those classes some roundabout way. Instead I add the calls that need them as lines prefixed with `//~ `. That covers the `relayRecipient` field, the `relayWakeRetry` poller, the runnable launch, and the controller parts of `onRelayEnded` and `stopRelayAttempt`. The file keeps compiling, and switching them on later just means removing the marker. Until then a valid connect request clears the disconnect state but starts nothing, and I accept that for now. The default branch's comment still says the relay is not run here, so it needs a look once the markers go.

For shared state I add a `HealthState` named `keepalive`, the `relayTask` payload the keepalive probes through, `lastTrafficSampleAt`, and a static `relayRecipientStatus` that starts as `idle` with no error. `coreRunning` is a static `Supplier<Boolean>` that reads `coreController` into a local once and returns false when it is null, so the dispatcher can sample it without a race on the field. `publishRecipientStatus` stores the status and writes its JSON through `XrayVpnControlKt.writeRelayStatus` to `art_vpn_relay_recipient_status.json`. `stopVpn` forwards to `disconnectTunnel` with the reason, `"relay"` and the current `trace`. Its flags argument is not used.

`stopRelayAttempt` becomes a real teardown. It clears `relayActive` and `relayWakePending` and nulls `relayTask`, so a late keepalive finds no payload to probe. Once the controller code is switched on, it will also remove the poll callback, take and clear `relayRecipient`, and report `user_disconnect` when the user disconnected or no reason was given, otherwise the reason. It publishes the final status only when `publish` is set. `onRelayEnded` clears `relayWakePending` now and will later report the end through the controller. The caller passes `clientInitiated` to say whether this side ended the pair.

A test should check three things. A connect intent with unparseable config JSON leaves the status file at `failed` with `invalid_config` and releases the lifetime. `publishRecipientStatus` updates the static and writes the file. `stopRelayAttempt` leaves `relayActive`, `relayWakePending` and `relayTask` cleared whatever `publish` is. `coreRunning` should return false with no core controller. The `VpnTaskRunnable` changes seen alongside, such as `config.config` and `relayApi.reportFailure`, have to line up with these members once the markers come out.